In the QQ login success callback of AvatarDetailPresenter, the local variables use Hungarian-style names (mTencent, mInfo). The m prefix wrongly suggests fields, and mInfo says nothing about what it holds. They should have clear local names, with behaviour left unchanged.

Inside loginSuccess, the code fetches the Tencent instance from SocialHelper and stores it in mTencent. It then wraps its qqToken in a QQAvatar called mInfo and calls setAvatar with the activity, a content Uri for imageFile, and an IUiListener. The m prefix is the member-field convention, so on locals it misleads. "Info" is also easy to confuse with the ThirdInfoEntity parameter, which is named info. I'll rename them to tencent and qqAvatar, which say what they hold.

This is a pure rename with no change to logic. The getUriForFile call, the listener and its logging all stay as they are. Both variables are locals inside one callback, so nothing outside the closure references them. Similar cleanups go on elsewhere, such as the unused num in DetailPresenter. No new test is needed. Building the project and running a manual QQ avatar upload should behave the same as before.